The titled round-side border breaks when its title is an empty string. Painting throws an IllegalArgumentException from the text layout code, so a component with a blank title cannot render. The border should draw normally and simply leave out the text. The font setters also appear to do nothing. Calling setFontSize or setFontStyle leaves the title font as it was, so callers can't resize or restyle the title. Both setters should change the font used when the title is painted.

In paintBorder, the title section always builds a TextLayout from title, font and the graphics' FontRenderContext. It then uses the layout's glyph bounds to place the baseline for BasicGraphicsUtils.drawString. The existing comment already notes that TextLayout rejects an empty string, and the code assumes the title is never empty. That assumption fails as soon as someone sets an empty title, and the exception stops the whole paint. I'll guard the layout-and-draw block with a !title.isEmpty() check so an empty title skips the text only. The rect drawing that follows sits outside the guard and still runs. A null title would probably still fail there. I'm not addressing that now.

The setters are a separate, simpler bug. setFontSize calls font.deriveFont and discards the result. Font is immutable, so the call has no effect. I'll assign the result back to this.font. setFontStyle currently only stores fontStyle and never touches font. Since painting uses font, the new style has to be derived into it too. I'm using deriveFont(int) for the style and deriveFont(float) for the size, so neither setter changes the other attribute.

Whoever builds or derives font elsewhere may also read fontStyle, and that needs a look to make sure the two stay consistent. Tests should cover three things: painting with an empty title completes without throwing and still draws the rect, setFontSize changes the font's size, and setFontStyle changes the font's style while keeping its size.